The firmware-update activity talks to the fragment manager, the event bus, the action bar and dialogs through short, opaque method names such as x0(), q0(), r(), k1(), c1(), P0() and s3(). Nobody reading it can tell what these do without looking them up, which makes the back handling and dialog rules hard to review or change. Other activities and fragments are moving to the readable, standard calls. This one should follow, using the same event-bus entry point as the rest. Its behaviour must stay exactly the same.

Today the activity reads a device id, registers itself on the bus, and looks up an existing BtFwUpdateFragment by its class-name tag. If there is no saved state and no fragment, it creates one, puts it into R.id.container with that tag, commits, and builds the presenter. In onDestroy it unregisters, logging if registration never happened. Back handling pops the back stack when it has entries and otherwise finishes. The toolbar becomes the support action bar with its title hidden. showBackToDeviceListDialog skips the dialog when a BtFwUpdateStartedFragment meets some condition. If the activity is resumed it shows an OkDialogFragment, and if not it finishes. All of this is written through names like getInstance().j/l, x0().q0, r().C(...).q(), y0/k1, c1/P0().M and N5.

The need is readability and consistency, not a bug fix. The work is a one-to-one mapping from each opaque call to the standard AndroidX or bus method with the same signature and meaning. x0 is getSupportFragmentManager and q0 is findFragmentByTag. r, C with three arguments, and q are beginTransaction, replace with a tag, and commit. y0 and k1 are getBackStackEntryCount and popBackStack. c1, P0 and M(false) are setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). F0 is getFragments and N5 is show. j and l on the bus are register and unregister. For the bus, other code already calls BusProvider.getBus(), so I'll use that instead of getInstance() to keep one entry point. It's probably the same instance, but I still need to confirm the two return the same bus, or registration would split.

I'm choosing a straight rename over restructuring, for example moving to an OnBackPressedDispatcher or a DialogFragment helper. A pure rename can be checked line by line against the old behaviour, and the same mapping is being applied across the other activities and fragments. Any redesign belongs in a separate change.

The riskiest mapping is s3() on Fragment, which I read as isVisible(). If it actually meant something else, such as isAdded or isResumed, the rule for hiding the dialog would change. I should check that before relying on it. The comment above that loop still says "passes s3()" and needs a look so it stays accurate. Other things keep their current behaviour: the case where state was saved but no fragment is found still leaves the presenter null, commit stays asynchronous, and unregister still catches IllegalArgumentException. The rename also depends on ScreenActivity ultimately extending AppCompatActivity and on Fragment and FragmentManager being the AndroidX types, which the imports should confirm.

Tests should pin down the behaviour that must not move. A fresh start should produce exactly one BtFwUpdateFragment under the class-name tag. A recreation should reuse it. Back with a non-empty stack should pop, and back with an empty stack should finish. The toolbar should have its title hidden. The back-to-device-list dialog should be suppressed while a visible BtFwUpdateStartedFragment is present. When the activity is not resumed, it should finish instead of showing the dialog. Destroying the activity without a prior registration should not crash.